Leaving a fake call should put the phone back as it was. The ringing screens switch the phone to normal ring mode so the prank is heard, but never restore the user's vibrate or silent setting, so the phone stays loud afterwards. A call screen left with the back button can also keep its audio player instead of releasing it. Separately, tapping start should not open the call screen at once: it should return immediately and the call should ring only after the chosen delay, five seconds in the test setup. The tests should cover all three behaviours.

Today each ringing screen (PhoneCall, PhoneCall2, MarshMallowActivity, MarshMallowActivity2) has an activateNormalMode that calls setRingerMode(RINGER_MODE_NORMAL) and forgets what was there before. Nothing ever sets the mode back, so a user on vibrate or silent ends up on normal after a prank. On newer Android, leaving silent mode without Do Not Disturb access throws a SecurityException, which would currently crash the screen. The existing start test in FakeCallTest also expects the call screen to be the next started activity the moment start is tapped, with no wait.

The fix on the screens is to read getRingerMode into a field just before switching, wrap the switch in a try/catch for SecurityException, and set the saved mode back in onDestroy. I prefer onDestroy over onPause because onPause already runs on a swipe and on short interruptions while the screen is still ringing; restoring there would silence a call that is still showing. The field defaults to RINGER_MODE_NORMAL, so a screen destroyed before activateNormalMode ever ran only writes normal back. If the switch was refused, the saved mode equals the current one and the restore changes nothing.

Rotation needs thought for PhoneCall2. Its onPause stops the animation loop and the comment there says the tune keeps its player until a swipe calls stopPlaying, so recreating the activity leaks the player. Adding onDestroy that calls stopPlaying, plus an onResume that restarts animateImages after clearing the pending runnable, covers that. On recreate the old instance restores the mode first and the new one saves and switches again, which is probably the right order. MarshMallowActivity also starts MenuScreen with only FLAG_ACTIVITY_CLEAR_TASK; that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add it.

In FakeCallTest I need three things pinned. First, a test that sets the AudioManager to RINGER_MODE_VIBRATE, builds MarshMallowActivity with an ActivityController, checks the mode is normal while it rings, destroys it, and checks vibrate is back. Second, extending the existing CallStart test: build it with position 4, keep the shadow of its mediaPlayer, call onBackPressed, destroy the controller, and expect ShadowMediaPlayer.State.END. The sibling PrankCallTest gets the same kind of checks for PhoneCall2 recreation and CallAttend left by back.

Third, the delayed start. I write a helper that clears earlier started activities, records System.nanoTime, asserts start returns null, then sleeps in 100 ms steps polling getNextStartedActivity for up to 15 seconds, and finally asserts at least 5 seconds passed before it returns the intent. Polling real time rather than idling the main looper assumes the delay is probably run off the main looper; I still need to check how start schedules it, since a Handler on the paused Robolectric looper would never fire under this loop. The 15 second cap keeps a broken schedule from hanging the suite, and the lower bound catches a call that rings too early.

startRingsOnTheThemesScreenWithTheNameAndNumber then routes both the KitKat theme and the theme 4 screen through this helper and keeps its checks on the name, number and the creating screen finishing. It now declares InterruptedException. The test imports need Context, AudioManager and ActivityController.